Yollum cannot be played in its current state. Any game that checks a spell cast at it, runs its automatic turn, or uses its power throws an error instead of acting. Three things are needed. Spells of its prey region should not be castable on Yollum. The automatic player should use its power on a suitable foe. The Incinerate power should work: for 2 energy it deals 3 damage to an opposing creature of its prey region, or makes an opposing magi lose 3 energy. Without this the card breaks any game it appears in.

Right now `checkCasting`, `doAuto` and `usePower(MNCard)` in Yollum each throw an Error whose text complains that `SpellInfo.canCast`, `MNCard.powerUsed`, `Creature.currEnergy` and `Creature.controller` are not visible. Those fields are now used directly by sibling cards such as Yarothis, Vemment and ThunderHyren, so I can write the bodies against them the same way. `checkCasting` clears `canCast` when the spell targets this card and the spell's region equals `prey`, then returns the info.

For `usePower`, I return early if the power was already used or if `currEnergy <= 2`. The "> 2" threshold keeps Yollum from spending itself down to zero, which matches Yarothis. There are two legal targets. The first is an in-play Creature with a different controller whose region is `prey`; it takes `damage(3, this)`. The second is a Magi that is in play and is not our controller; it gets `loseEnergy(3, this)`. Either branch sets `powerUsed`, subtracts 2 and shows a message. Anything else, such as a friendly creature or an off-region creature, does nothing and costs nothing.

`doAuto` mirrors Yarothis. It walks `getOpposingCreatures(getPlayer(), 0)` and fires on the first creature whose region matches `prey`. It deliberately skips the magi option so the AI goes for creatures. If no prey creature exists, it does nothing. The class probably needs `MNGame` and `Magi` imports; I should check whether they are already present. Tests should cover these cases:
- A prey-region spell targeting Yollum is rejected, while spells of other regions and spells aimed at other cards are left alone.
- Energy exactly 2 blocks the power.
- A second use in the same turn is ignored.
- Own creatures, own magi and off-region foes are untouched.
- An opposing magi loses exactly 3.